The ticket list screen and the ticket card adapter are hard to read and build with noisy warnings. Lists are passed through raw `Collection` casts before emptiness checks. A debug message is built with a hand-written string builder. The Glide image request is wrapped in several nested raw casts. State restoration goes through a needless local alias of the view model, and the options menu is inflated through the controller's reference to the activity. I want these cleaned up so the code reads naturally and type-checks without unchecked warnings. User-visible behaviour, log text and restored state should stay exactly the same.

Right now `handleTickets` logs whether the incoming list is non-empty by casting `tickets` to a raw `Collection` and assembling the message with a `StringBuilder`. In `TicketCardAdapter` the same raw cast wraps `prizes`, `positiveInsights` and `negativeInsights` before each `AppUtils.isNotEmpty` call. The Glide chain there is wrapped in four nested `(RequestBuilder)` casts. None of these casts buys anything. `AppUtils.isNotEmpty` probably already accepts a collection type that an `ArrayList` satisfies, so the raw cast only throws away generic type information and brings in unchecked warnings. I still need to confirm its parameter type before dropping the casts. The reason the code took this shape is unclear, but it does not read like something a person would write on purpose.

For the Glide call, each step in the chain (`placeholder`, `error`, `dontAnimate`, `diskCacheStrategy`) should return the typed request builder, so a plain fluent chain ending in `into(photoImage)` should compile. I need to check this against the Glide version the project depends on, since the option methods' return types depend on it. Once the casts go, the `RequestBuilder` import is unused. So is the `Collection` import in both files. The local `imageContext` alias in the adapter just copies `context`, so I use `context` directly.

In `onCreate`, the restore block copies `this.viewModel` into a local `model` and then calls every setter on the local. I would rather refer to `viewModel` directly. The null check on `savedInstanceState` and the view model stays. So does every default: ascending when the flag is missing, `SortFilterFragment.DEFAULT_SORT` for the sort mode, `AppUtils.defaultFilterStates()` for filters, null for the cost set, an empty string for `lastUpdated`. The one subtle difference is that the field is read on each call instead of once. Nothing in this stretch of `onCreate` appears to reassign `viewModel`, so the result should be identical, but I want to confirm that. The `SortColumn.valueOf` call still throws on a bad name, exactly as before. This is a readability pass, not a behaviour change.

`onCreateOptionsMenu` reaches through `controller.activity` to get a menu inflater. That reference is probably this same activity, so calling `getMenuInflater()` on `this` gives the same inflater and stops the activity depending on the controller's internals for its own menu. I should check that `controller.activity` really does point back at this activity and not at some other one. If it did not, the change would alter which inflater is used.

The log message must come out the same. Concatenating a string with a boolean yields the same text that `StringBuilder.append(boolean)` produces, so "Is Valid? true" or "Is Valid? false" is unchanged. Other places in the project probably use the same raw-cast pattern around `isNotEmpty`. Those are worth a sweep, but only the call sites I am touching need to compile cleanly now.

Tests should pin down the restore path: a full bundle restores each value, an empty bundle yields the documented defaults, and a missing cost set restores as null rather than an empty set. For the adapter, the ticket counts should read "0" when insights are absent, the jackpot should come from the first prize, and image loading should cover three cases. A null URL sets the placeholder resource directly, an empty URL loads the placeholder through `AppUtils.loadImage`, and a real URL goes through Glide. The menu should still inflate `R.menu.menu_main`.